The base ViewModel no longer builds against the view contract. `IView` is a Kotlin interface that exposes its lifecycle scope, context and destroyed state as functions. The three `launch` overloads in `BaseViewModel` still read them as properties. They also pass a possibly-null message to `onRequestFailed`, which currently demands a non-null `String`. That happens on the network-failure paths, where the message is either a looked-up string or `null` outright.

The goal is to get the module compiling again with the failure handling unchanged:
- loading and toasts still work as before;
- nothing is shown on destroyed views;
- the `onFailed` semantics of each overload stay as they are.

All three `launch` overloads in `BaseViewModel` start a coroutine on the view's scope through `view.life`. Before calling `onRequestFailed`, they check `view.isDestroy`. On exceptions they build the network-failure text from `view.context?.getString(R.string.network_request_failed)`. That is property-style access. `IView` declares `isDestroy()` as a Kotlin function, though, and Kotlin does not let a declared function be read as a property. The reads of `life` and `context` probably fail for the same reason, since the interface most likely exposes them as `getLife()` and `getContext()` functions too. So the class needs explicit calls: `view.getLife()`, `view.isDestroy()` and `view.getContext()`.

The second problem is nullability. `onRequestFailed(code: Int, msg: String)` takes a non-null message. The ViewModel passes `view.getContext()?.getString(...)`, which is `String?`, and in the `showLoading == false` branches it passes a literal `null`. The comments in the file say on purpose that requests without a loading view report code -1 with a null message. The contract is what is wrong here, not the callers. I'll change the interface parameter to `msg: String?` rather than forcing a fallback string into the ViewModel. The null carries meaning, and inventing a default would erase the difference between the loading and non-loading paths.

Another option is to give `IView` properties again so the old call sites compile. I'd rather keep the interface as functions and adapt the one consumer. Changing the interface shape would ripple into every activity and fragment that implements it, and `isDestroy()` already exists as a function there.

I'm assuming `getLife()` returns a nullable scope, so I use `?.launch`. The edge case I have to accept is that when it yields null, nothing happens at all. There is no loading indicator, no `onSuccess`, no `onFailed`, and no toast. The caller gets no signal that the request was dropped. That seems acceptable for a view with no live lifecycle, but it is worth knowing. If `getLife()` turns out to be non-null, the safe call is only a redundant warning. The `isDestroy()` guards keep their current placement. They still suppress `onRequestFailed` on destroyed views, and `onFailed` is still invoked regardless of them.

The overloads' callback semantics must not drift while I touch these lines:
- In the first overload, a supplied `onFailed` replaces the default failure handling.
- In the second overload there is no `onFailed`.
- In the `MutableLiveData` overload, `onFailed` runs in addition to the default handling for server failures. On exceptions it replaces the default handling and receives the network-failure text instead of null.

Only the accessor calls change.

Every implementation of `IView` needs a look, because its `onRequestFailed` override must now accept `String?`. Anything that toasts or logs `msg` directly has to handle null, probably by skipping the toast or showing a generic message. Tests should cover these cases:
- The exception path with `showLoading` true delivers the localized network-failure text.
- With `showLoading` false it delivers null.
- A destroyed view receives no `onRequestFailed`.
- A supplied `onFailed` suppresses the default handling in the first overload.
- In the LiveData overload, `onFailed` is additive for server failures but replaces the default on exceptions.